Tapping the "more" row in the topic list quickly, or while a previous load is still in progress, sends several overlapping requests and advances the page number once per tap. Pages get skipped, results can arrive out of order, and a failed request only steps the page back once. A tap while a load is running should be ignored. Leaving the view mid-load should not leave the page counter advanced for a page that never arrived.

Right now the click listener on layout_more checks only isLoadMore, then runs page++ and requestData(). requestData builds the request and stores the result of OkHttpHelper.doPost in call. Nothing records that a request is already open, so each tap moves page forward again and starts a new post. The reply is handled later in handleMessage, which steps page back on failure. With several taps queued, one failure leaves page too far ahead, and each later success appends whatever page it asked for. I add a loading flag. requestData sets it just before doPost, handleMessage clears it first thing for any result code, and the click guard requires it to be false. This is simpler than cancelling the earlier call on every tap, which would throw away work and still leave page bookkeeping to untangle.

The detach cleanup needs care too. It removes pending messages and cancels call, so handleMessage never runs for that request and never steps page back. If a load is open when the view detaches, I decrement page there, but only when page is not 1, because the first load at page 1 also goes through requestData and has no click increment to undo. Then I clear the flag so a reattached view can load again. A test should check several things. Two fast taps produce one request and one increment. A failure returns page to its earlier value. Detaching mid-request restores page. After any reply, the next tap is accepted again.